The crop screen's overlay can't be configured from outside. It ignores the crop options the caller passes: dimmed colour, a circular dimmed layer, whether the frame and grid show, the grid's rows and columns, and the frame and grid colours and stroke widths. Callers need to set all of these so the cropper looks the way each screen asks. Freestyle cropping should be accepted without error, even though the frame can't be dragged.

OverlayView already holds the state these options map to. There are the fields dimmedColor, circleDimmedLayer, showCropFrame, showCropGrid, cropGridRowCount and cropGridColumnCount, and the paints cropFramePaint, cropFrameCornersPaint and cropGridPaint. What is missing is any way to set them: the only setter near this spot is the change-listener one. So I add plain setters that write the fields or the paints. The colour of the frame goes to both the frame paint and the corners paint, so the corners never mismatch. The stroke width sets the frame, and the corners get three times that width, which keeps them visibly heavier. Grid colour and width go to cropGridPaint only. Freestyle crop gets a setter that does nothing, because this overlay has no drag handling. Callers can then pass the whole option set without special-casing it. A fake drag mode would be worse.

The setters don't call invalidate, so they are probably meant to run during setup, before the first draw. I should check that the caller does this. I also need to check that onDraw actually reads circleDimmedLayer, showCropFrame and the grid counts. A test should set colours and widths and then read back the paints, including the triple corner width. It should also confirm that the grid counts and the flags take effect in drawing.